The unit-formatting helpers in DistanceFormatter carry names that do not match how the rest of the app talks about them. Some end in "Res", some describe a precision parameter, one claims to return kilometres even though it returns miles for imperial users, and one says it copies values. Callers elsewhere, probably newly added or updated code, expect one consistent convert/format/split vocabulary, with altitude and speed named as such. Rename the public helpers to that vocabulary without changing what any of them returns, so the code reads honestly and the callers compile against it.

DistanceFormatter is a Kotlin object whose functions are all @JvmStatic, and a few are @JvmOverloads, so Java and Kotlin call sites both use them by name. Each function except kmhToMps and copyDoubles branches on AppUtils.isMetricUnits(). That check returns metric unless the stored profile says "imperial", and also while no persister is available. The current names drifted. getDistanceUnitRes and getShortDistanceUnitRes return string resource ids for km/mi and m/ft. formatDistanceWithPrecision and distanceWithUnitPrecision name the precision argument instead of what they produce. metersToDisplayKm returns miles in the imperial branch. toDisplayElevations and toDisplaySpeeds flatten nested arrays and convert them for imperial users. copyDoubles just flattens.

The need is naming, not behaviour. The callers I'm aligning with probably use a convert/format/split scheme. So the short unit becomes getAltitudeUnitRes, since that is where m/ft shows up. The km/mi one becomes getDistanceUnitLabel. The formatting pair becomes formatDistance and splitDistance, the latter because it returns a Pair of number text and resource id. metersToDisplayKm becomes convertDistance, kmhToMps becomes convertSpeed, the two list helpers become convertAltitudes and convertSpeeds, and copyDoubles becomes convertRawValues. The two list helpers call it in their metric branch, so those internal calls change with it.

I'll do plain renames instead of keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the object, and the point is one. The bodies stay exactly as they are. That keeps the default precision of 0 in the overloaded pair, the division by 1000f, longMetersToMiles in convertDistance, and formatPattern's rule that any precision other than 0 or 1 gets two decimals. I'm also not touching the parameter name elevations in convertSpeeds, though it is misleading there, so nothing else moves at the same time.

One thing to watch: convertSpeed keeps the body value * 1000 / 3600 with no unit branch, unlike its neighbours. The new name suggests a unit-aware conversion, so I need to check each caller passes km/h and wants m/s. The name must not lead anyone to expect miles. @JvmOverloads generates both the two- and three-argument forms under the new name, so Java callers that omit precision keep working once they switch names.

Every call site of the nine old names has to be updated, in Kotlin and Java, including any layout or binding expressions that might reference them. A stale Java call fails at compile time, which is good. Reflection or string-based references would not fail, so those still need a search.

Tests should pin that behaviour survived the rename. Under metric and imperial settings, formatDistance and splitDistance should give the same text and resource id as before for precisions 0, 1 and something else. The default precision should still be 0. convertDistance should return km or miles by unit, and convertSpeed should turn 3.6 into 1.0. convertRawValues should flatten in order and return an empty list for null. convertAltitudes and convertSpeeds should match it under metric.